The statistic bar adapter sizes its items through a utility call named `x_2.a()`. Nobody can tell from that name that it returns the screen width, so the item-width logic is hard to follow and easy to break. The adapter should use the library's descriptively named screen-width call instead. Item widths must stay exactly as they are, and the doc comment should describe the sizing accurately.

Right now `SportRecordStatisticBarAdapter` uses `x_2.a() / 6` in two places. One is `onParenResize`, once `itemWidth` is already set. The other is the holder path that runs when `itemWidth` is still -1. The first resize only records the baseline width, and the first change of width sets `itemWidth` to width / 7. Later changes of width set it to `x_2.a() / 6`. The doc comment refers to `x_2.a()`, so the confusion spreads into the documentation. The cause is only naming. The arithmetic is fine.

The same kind of rename is going into neighbouring fragments: `w_2.b()` becomes `SPUtils.getInstance()` and `y_2.a` becomes `SizeUtils.dp2px`. So I'll switch this file to `ScreenUtils.getScreenWidth()`, keep the divisor 6 in both spots, and change the import and the comment. I won't touch the /7-versus-/6 asymmetry or the rule that the width only applies to holders created afterwards. Changing either would alter layout, and that isn't the goal here.

Other files probably still import the short names, so the project needs a search for `x_2` and similar. `x_2` needs to go from imports everywhere together.

A test should confirm that after resizes the item width equals the screen width / 6, or the first changed width / 7. It should also confirm that a holder created while `itemWidth` is -1 gets the screen width / 6.